Language pack selections encoded to text by LanguagePackCodec do not reliably decode back to the same locales. The result depends on the platform's default charset, so byte values can get mangled. Encoding then decoding all packs should give back exactly the registered locales on any platform.

Right now encodeLocales builds a byte array in packBytes and turns it into a String with new String(packBytes). loadBytesIntoBits does the reverse with streamString.getBytes(). Neither names a charset, so both use the JVM default. Under UTF-8, any byte at 0x80 or above is not a valid character on its own. It probably gets replaced on the way to text, and re-encoding it gives different bytes, so the decoded bit set no longer matches. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so naming it explicitly on both sides makes the round trip hold no matter the default. Both call sites have to change together. Fixing only one would still break the round trip.

The test should encode allPacksName, decode the result with decodeSelection(packed, false), and compare to LocaleRegistry.getAllLocalesAsVector(). Sets are the right comparison because order is not what matters. Selecting all packs probably sets high bits, which is the case that exposes the charset problem.